When a lottery drawing notice arrives from the gift list dialog, the box-opening animation should show in the lottery animation dialog, tied to the gift list dialog's own context. Right now it builds the older open-box dialog from the fragment's owner context, so the wrong dialog appears.

Today `onChanged` ignores a null info or an empty `alloc_id_list`. Otherwise it takes the first allocation id, the description and the animation URL. It then builds an `OpenBoxDialog` from `fragment.ownerContext`, attaches a `Handler` with `OpenBoxHandlerCallback`, and also sets `hostContext` by hand. The lottery flow should use `LotteryAnimationDialog` instead. That dialog's constructor now keeps the context it receives, so setting a host context separately becomes redundant and I can drop it. The handler callback changes to `MessageHandlerCallback` with the same `0` argument. The dialog still covers the full screen.

For the context I use `fragment.dialogContext!!` rather than `ownerContext`, so the animation belongs to the gift list dialog itself. The `!!` will throw if the notice comes in while `dialogContext` is null, for example after the dialog is dismissed. I probably need to check whether the observer can fire in that state. A test should confirm three things: a notice with ids opens `LotteryAnimationDialog` with the first id and the animation URL, an empty list opens nothing, and a null info opens nothing.